CountryCodeManager still reads and writes its cached country code through the old PrefsManager in common.data. The rest of the codebase is moving preference access onto the shared PreferenceStore. This class should follow so the cached code lives in the same store as the other app settings.

Today loadCachedCode and saveCachedCode call PrefsManager.getInstance() with no context. They read and write PREF_KEY_COUNTRYCODE, with an empty-string default on read. The write only happens when the code is non-empty. IpLocaleApi, AppIdentity and AppContextProvider are switching to com.pelvinia.prefs.PreferenceStore, so keeping PrefsManager here would leave this class as a holdout on the old helper. That helper probably needs a look once every caller is moved.

PreferenceStore.getDefault takes a context. The class already imports AppContextProvider, so I'll pass AppContextProvider.getAppContext() rather than thread a context through. I keep the key, the "" default and the TextUtils.isEmpty guard as they are, and drop the PrefsManager import. It is worth checking that getDefault opens the same underlying file PrefsManager.getInstance() used. Otherwise a code already cached would be lost after upgrade. A test should store a code, read it back unchanged, and confirm that saving an empty code leaves the earlier value in place.